The interstitial ad code in MainActivity calls the ad SDK through single-letter methods such as b(), c(), a(...), and its AdListener overrides a(), a(int), c(), d() and e(). These names are unreadable and do not match the Google Mobile Ads API that the rest of the project expects, so the code is hard to follow and likely fails to compile against the real library. The ad loading, showing and listener callbacks should use the SDK's documented method names, with the same behaviour as today.

Right now showInterstitialAd guards on interstitialAd being non-null and on b(), then calls c(). From context, b() is the "is loaded" check and c() is "show". loadInterstitialAd builds an InterstitialAd and sets the unit ID from R.string.admob_interstitial. It loads an AdRequest built with a(), then attaches a listener. That listener clears the field on close and on load failure, logs failures and leave-application events under the "dsityadmobintr" tag, and otherwise only calls super. I'll map each call to the real API: isLoaded/show, setAdUnitId/loadAd/setAdListener, Builder.build(), and on the listener onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded.

The mapping follows the existing comments and log strings. The log text already says "onAdFailedToLoad" and "onAdLeftApplication", and the comments describe clearing the field on close. I'm keeping the logic exactly the same: the null check, nulling the field in onAdClosed and onAdFailedToLoad, and the log messages. Only the names change, so renaming has to stay consistent everywhere. Other places that call the SDK, such as banner ads or imports and build dependencies, probably need the same treatment and still need a look. To check it, the project should compile against the real SDK. A test, or a manual run, should show the ad loads, shows once, and is skipped after it closes or fails until onResume reloads it.